The player test host can't reach the player screen once `play` returns, so tests can't pause and resume it to check replies aren't handled twice. A static callback on the player service may also carry over between tests. Tests need screen lifecycle control and a fresh service state each time.

Right now `PlayerHost.play` builds the `RssPlayer` activity in a local `ActivityController`, drives it through create, start, resume and visible, and returns only the activity. So a test has no controller it can use to pause and resume the screen later. A test that returns to the player needs exactly that. In that test, a reply broadcast after a pause/resume cycle should produce one pause command, not two. The simplest fix is to keep the controller in a package-visible field, `screen`, and have `play` assign it and use it in place of the local. The return value stays the same, so existing callers are unaffected.

The constructor already clears `RssPlayer.controlIntent` to model a new process with no session. `RssPlayerService.remoteCallback` is probably static as well. If it survives from an earlier test, the next service could call into a stale client. The constructor should null it out too. Then a test that runs the service with no client starts clean.